On the lab test details screen, rebuilding the screen (for example after a rotation or another configuration change) leaves the pager pages empty: the lab address and the list of included tests do not come back. The bullet lines for included tests also seem to come out at the wrong size on denser screens, not at the intended small text dimension. After a rebuild, the pages should show their content again, including the address and bulleted tests, with the bullets at their designed size, so users don't lose information on rotation.

TestDetailsActivity hosts a ViewPager whose pages show the lab address and, on the second page, an llIncludeTest container filled with bullet TextViews such as "• Thyroid Profile". The current tests only build the activity once with setup(). My guess is that the pager's fragments get restored by the fragment manager after recreation but never receive their data again, or the adapter is tied to the first instance, so the pages come back blank. The bullet size is probably set by passing a resource dimension into setTextSize(float), which reads it as sp and scales it a second time. At mdpi that is easy to miss. At xhdpi it is clearly wrong.

I want the fix to rebuild the page content from state the new activity instance can reach, not to stop recreation. Fixing only the first-launch path would leave rotation broken. For the text size I want the pixel value of _7sdp applied as pixels, so it matches getResources().getDimension(R.dimen._7sdp) at any density. The exact code path in the activity and its page fragments still needs a look.

The test pins this down under the xhdpi qualifier, so double scaling would show. It logs in as the demo user and opens the screen with test type "2", test id "7" and lab id "2". It moves to page 1, waits for llIncludeTest, then calls controller.recreate(). Then it checks for "4 FC Road, Pune" in txtLabAddress, the third bullet's text, and that bullet's text size within 0.01.